ButtonGroup still carries a `selected` field and a static `getSelected` accessor. They suggest the group tracks a user's pick, but nothing in it ever sets that field. This leftover state misleads readers. The class should describe and hold only what it actually manages.

ButtonGroup today is a singleton holding an `enabled` flag and an array of buttons set through `setButtons`. It also has a private `selected` field that nothing in the class assigns, plus a static `getSelected(Object)` that casts its argument to ButtonGroup and returns that field. The javadoc advertises "the entry the user picked", but the class offers no way to record one, so `getSelected` can only return null. I could wire selection up properly. However, similar unused pieces are going elsewhere too: Config's `pending`, `currency` and `getInstance`, and ParentScreen's `count` and `getFirst`. That makes this a cleanup, so I am removing the field and accessor and trimming the doc comment to match.

Before removing `getSelected`, I still need to search the project for callers. Its loose `Object` parameter means a call site could easily be missed. Any caller would have been receiving null anyway, so dropping it should not change behaviour. The main check is simply that the project still compiles. A test could confirm that `getInstance` still returns one shared instance and that `enabled` and `setButtons` behave as before.